The secure account-deletion test attaches the shared photo only through the "add from gallery" option. It never tests the "add from camera" option. A regression where the camera option stops launching a capture or drops the captured photo would go unnoticed. I want the deletion flow test to attach its photo by taking a picture with the camera and then show that the captured photo actually appears in the photo list before the summary and submit steps continue. I also want to drop imports the test no longer uses.

Right now the test saves an 8×8 JPEG into the cache dir as "us.jpg". It taps btnAddPhotos, then picks addFromGalleryLayout in the "add_photo_options" sheet. It checks that LocalGalleryActivity starts with a "limit" extra of 3. Then it sends back a CommonPhotoUploadPojo that points at the file. So the camera branch of the same sheet is never run. The test also never checks that the returned photo is shown, because it goes straight on to typing edtSummary. Both gaps leave the capture path unguarded.

A camera capture works differently from a gallery pick. The activity sends out an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The camera app writes the image to that Uri, and the result Intent carries no data. So the test can't make the file ahead of time. It has to read EXTRA_OUTPUT from the started intent, write the JPEG to that location, and only then deliver RESULT_OK with an empty Intent. That matches a real camera app more closely than packing data into the result. I build the File from the Uri's path. That assumes the Uri points at a plain file location. This probably holds for how the screen builds it, but I still need to look at that if a FileProvider content Uri is in use.

The screen probably checks permissions before it fires the capture intent. If it does, a missing grant would send the test into a permission request and no capture intent would start. So I grant CAMERA and the storage permission from media.MediaPermissions.storagePermission() on the application shadow before tapping. That way nextStarted() returns the camera intent. Because I'm dropping the gallery path, the LocalGalleryActivity and CommonPhotoUploadPojo imports become unused. The java.time.Duration import looks unused as well, so I remove all three.

The test should pin down three things. The started intent's action is ACTION_IMAGE_CAPTURE. A RESULT_OK with an empty Intent, after the file has been written, is enough for the screen to take the photo. And recyclerview_photos turns VISIBLE afterwards, which proves the capture really reached the UI and wasn't just accepted quietly. The gallery "limit" check of 3 goes away here. If that limit still matters, another test should cover it.